The shortcut edit menu cannot be wired to its gateway. The gateway hands back only a shortcut's metadata, while the editor also needs its entity and runtime info. Saving reports nothing back, and the launch-screen stream is untyped. The menu should get all three, properly typed.

Today `ShortcutEditGateway.getMetadataFlow` emits `ShortcutMetadata?`. The edit view model, however, reads `data.entity`, `data.metadata` and `data.runtimeInfo` from each emission, so it needs a `ShortcutData?`. `saveMetadata` returns nothing, but the adapter implements it by forwarding to `runtimeResolver.resolve`, which probably yields a `ShortcutRuntimeInfo`. Returning that value lets callers see what the shortcut shows once the metadata is applied. `findEditor` is declared as `Flow<Any?>`. The backing `appLaunchDisplayFlow` emits `StableDisplayId?`, and the view model puts each id into `launchScreen`. I could cast inside the view model instead, but fixing the types in the contract is cleaner. The `flowOf(null)` default still fits `StableDisplayId?`.

Other code has to follow. The adapter's overrides need renaming to match the interface. The view model calls use `id =` as the argument name. `DisplaySettingsManager` needs the launch-display flow and a setter. Tests should pin down three things:
- A null emission clears the edit state.
- Each emitted display id replaces `launchScreen`.
- `saveMetadata` returns the resolver's result.